The widget services start PLAndroidActivity with a bare hard-coded action value of 2 to mean "open the daily text". That number means nothing to a reader and can quietly drift from what the activity checks. The widgets should instead refer to one shared, named definition of this action.

Right now UpdateAllSmallWidgetsService builds the click intent for the daily-text view by calling setAction(String.valueOf(2)). It then wraps that intent in a PendingIntent with request code 0 and flags 0, shared by all widgets. The same literal 2 is repeated in UpdateAllWidgetsService, UpdateSingleWidgetService and UpdateSingleSmallWidgetService. The activity presumably parses the action back into a number and compares it, so any change on one side silently breaks the link. I'll give the value a name, OPEN_DAILY_TEXT, on PlandroidApp, since that class is shared app-wide, and import it in each widget service.

The constant must keep the value 2. Otherwise existing PendingIntents and the activity's dispatch no longer match. The intent still has the same action, request code and flags, so widgets keep sharing one PendingIntent. The activity's handling of the action probably should use the same constant too, and that still needs a look. A test should check that a widget click produces the action string the activity treats as "open daily text".